WebUtils.isWIFIConnected crashes with a NullPointerException on devices that have no WiFi hardware, because there is no WiFi network info to read. On such devices it should simply report that WiFi is not connected, so that callers can safely fall back to other behaviour.

Right now isWIFIConnected gets the ConnectivityManager, calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. On a device without a WiFi radio, getNetworkInfo returns null for that type, so the chained call throws. I want to keep the method's contract, which is that only State.CONNECTED counts and a connecting link reports false. So I'll keep the NetworkInfo in a local, take its state only when it is non-null, and otherwise leave the state null. A null state then fails the existing comparison against CONNECTED and returns false naturally. That is simpler than adding an early return or a try/catch, and it leaves the comparison untouched.

The test should pin this case down. I'll set the shadowed ConnectivityManager's TYPE_WIFI info to null, as the existing test already does for TYPE_MOBILE, and assert that isWIFIConnected returns false without throwing.